The small helpers that screens share are imported under many different package names: platform, utils, util, app.util, callbacks, metrics, app.ui. Helper names like adjustView, setTextScale and getFlags say little about what they do. I want one helpers home with descriptive names, so PendingIntent mutability for notifications is obvious and consistent.

This notification-building code imports AdCallbacks from platform and calls getFlags(true), OR'd with PendingIntent.FLAG_ONE_SHOT, when creating the PendingIntent. Other classes pull the same-named helper from utils, util, app.util, callbacks, metrics or app.ui. I'm consolidating into a single helpers.AdCallbacks that holds getMutableFlag. It returns FLAG_MUTABLE or FLAG_IMMUTABLE on SDK 31 and up. Below that it returns FLAG_IMMUTABLE only from SDK 23 when immutable is asked for, and 0 otherwise. Passing true here keeps the intent mutable on API 31+ and adds no mutability flag on older releases. I'm assuming that is what getFlags(true) gave before, but I still need to check its old body.

In this file, only the import and that one call change. FLAG_ONE_SHOT stays. The other callers move to the new package as well: adjustView and setTextScale become fitTextToHeight, and VideoEditor calls applyDialogStyle. That method must exist in helpers.AdCallbacks, or the build breaks. A test should check getMutableFlag(true) and getMutableFlag(false) at SDK 22, 23 and 31.